The settings screen positions the clear-cache confirmation dialog with a bare number, 17, which tells a reader nothing. Sibling screens have the same habit with numeric dialog gravities, SharedPreferences modes and IME action IDs. The dialog should stay centered, with the code saying so in readable terms.

When the clear-cache row is tapped, SettingActivity builds a ClearCacheDialog and calls setGravity(17) before setAnimation(0), setCancelAble(true) and show. The value 17 is the integer of Gravity.CENTER, so the dialog is centered today, but nobody reading the call can tell that without looking the value up. I want to pass Gravity.CENTER and import android.view.Gravity. The constant resolves to the same value, so layout, animation and cancel behaviour do not change.

I prefer naming the constant at the call site over changing how setGravity works, because the named constant is the Android convention and this stays a purely readable edit. The same cleanup belongs in IdeaDetailActivity's ConfirmDialog call, in the getSharedPreferences calls that pass 0 instead of Context.MODE_PRIVATE, and in DictionarySearchActivity, where 3 becomes EditorInfo.IME_ACTION_SEARCH. A manual check should confirm the dialog still opens centered and can still be cancelled.